Two toggles on the settings screen do not stick. Turning on the extra keyboard row saves the choice, but the keyboard never grows a number row, so the setting appears to do nothing. The key-spacing checkbox shows unchecked every time the settings screen is reopened, even after it was switched on. Both should work as users expect: the keyboard follows what was chosen, and the screen shows the saved choice again when reopened.

In DeviceProfile, the additional-row setting is stored under its own "additional_row" key, defaulting to false. The extra row users see in the keyboard is the number row, which is probably read through isNumberRow. So the checkbox writes a flag that the keyboard probably never consults. Separately, when SettingActivity fills in its checkboxes, numberRowCheck is never set from the stored value. That explains why key spacing always looks off after reopening. The naming here is confusing: numberRowCheck actually represents the vertical-gap setting, not the number row.

I could teach the keyboard to read "additional_row" as well, but then two keys would describe one row and could disagree. Instead I will make isAdditionalRowEnabled and setAdditionalRowEnabled delegate to isNumberRow and setNumberRow, so there is a single source of truth. One consequence is that any value already saved under "additional_row" stops mattering. The toggle's default then also follows the number row's default, which I still need to check. For the screen, I will set numberRowCheck from isVerticalGapEnabled alongside the other checkboxes. I am leaving the misleading field name alone for now.

The new test in SettingsTest should go through the real screen. It sets up the keyboard and opens SettingActivity via start and the started helper. It clicks the two checkboxes (ids a1x and a23) and then finishes the activity. It asserts that the keyboard now has a '1' key, and that a freshly opened screen shows both boxes checked. I am also updating the class comment to say "switched on", since this test covers turning settings on rather than off.